The resource loader config types take their loader and config provider as the classes `f_2` and `c_2`. These names say nothing about their role, so host code that builds `GeckoConfig` and `ResourceLoaderConfig` is hard to read. Give these types meaningful names so the config reads clearly.

Today `ResourceLoaderConfig.configProvider` is typed as `c_2?` and `GeckoConfig.loader` as `f_2?`, both from the resourceloader kit package. The host, `AnnieManager`, constructs them as `c_2()` and `f_2()`. It also uses similarly opaque names for its activity registry, schema, webkit factory and Lynx kit. The names give no hint of what each object is. The new kit-side classes `ResourceLoaderConfigProvider` and `OfflinePackageLoader` are plain classes that nothing queries yet, so renaming them changes no behaviour.

I could add typealiases and keep the old names, but that would keep the confusing names in circulation. Instead I change the imports and the two property types here, keeping both nullable with a null default, and update `AnnieManager` in the same step. Any other importer of `c_2` or `f_2` still needs a search. A test only needs to check that both configs still build with and without these arguments, with `isRelativePath` defaulting to true.